The ETC overview screen has drifted from the other overview screens and breaks against the current base fragment and ad manager. It only attaches its top and footer banners after force-casting the adapter's second delegate to one concrete banner class, so any other delegate there crashes the screen with a ClassCastException. It also relies on an older ads-enabled flag and reaches its tab names through a helper object. The ETC overview should build against the shared overview base, load its tab names, and show both banners whenever ads are enabled, without crashing.

Today EtcOverviewFragment overrides a `viewModel` property from the base with a lazily created EtcOverviewViewModel. It reads its tab array through `tabUtil.context.resources`. In onLoadRequested it checks `tracker.isAdsEnabled` and then casts `adapter.delegate2` to BannerDelegate twice to call setTopBanner and setFooterBanner. The sibling ETF and fund overview fragments are moving to one shape: the ad manager exposes `adsEnabled` (true once its configuration has loaded), the second delegate is called directly through `addBannerAdTop`/`addBannerAdFooter` with no cast, and tab names come from the fragment's own `resources`. The fund fragment already implements `getViewModel(): SnackBarViewModel` as a function, so I'm treating that as the contract and dropping the property override here.

I want to keep a typed `viewModel` property, because onDateChanged and the rest of the file use it as an EtcOverviewViewModel. Kotlin would compile its getter to `getViewModel()`, which clashes on the JVM with the base's `getViewModel()` function. I'll rename the JVM getter with `@JvmName("getEtcOverviewViewModel")` and implement `getViewModel()` by returning that same instance. That keeps one ViewModel object behind both accessors. Calling the delegate methods directly instead of casting removes the crash path entirely, and a type check with a fallback would only hide a miswired adapter. I'll drop the BannerDelegate import, since nothing here uses it any more. Whether `addBannerAdTop`/`addBannerAdFooter` exist on every type `delegate2` can be still needs a look.

Tests should pin down three things. When `adsEnabled` is true, onLoadRequested passes `etcOverviewTopBanner` and `etcOverviewFooterBanner` to the delegate. When it is false, no banner is added. getTabNames returns the `etc_instrument_tabs` array. A check that `getViewModel()` returns the same instance as the typed property would also help.